Several screens in the pay web view, such as the topic title-bar icons and the share image, read already-downloaded images from the image loader's disk cache. They reach it through the loader's unclear single-letter accessors. The loader's API is moving to descriptive names, so these screens must use the new lookup. Otherwise they fail to build, or they stop finding cached images for sharing and title bars.

Today this activity reaches cached files in three places: the title-bar icon loop over SRPActivity.titleBarSourceList, the share-bitmap preparation, and the share image view setup. Each one calls e().a(url) on the image loader, either through PhotoUtils.getImageLoader() or through the imageLoader field. Each turns the returned File into a Bitmap with BitmapFactory.decodeFile. The names e and a say nothing about their purpose. The other classes, GCMapActivity, CDSBWebSrcActivity, LiveShareActivity and AvatarHelper, are switching to getCacheFiles().get(url) along with the loader itself. So I make the same swap here rather than wrap the old calls in a local helper. That would keep a second spelling of the same lookup alive.

I keep the surrounding logic as it is. The null check stays in the title-bar loop and in the share image view setup. In the share-bitmap preparation, the null-and-exists check stays, and the second lookup inside decodeFile stays too. I resist folding that second lookup into the variable f, so the change stays a pure rename. The lookup should probably still return null for a URL that is not cached, but I want to confirm that in the loader. A test should check two cases: a cached URL yields a non-null shareBitmap, and an uncached one leaves it null without throwing.